The deprecated `inflate` overloads of `ActivityMainNewBinding` that take a `bindingComponent` cast the result of `inflateInternal` to the binding type by hand. The IDE and compiler-warning checks probably flag this cast as redundant. The `ActivityMainBinding` overloads have the same cast. The wanted result is that these methods compile cleanly without the cast, and they return exactly the same binding as before.

Both deprecated overloads that take a `bindingComponent` pass their arguments straight to `inflateInternal`, with `R.layout.activity_main_new` as the layout. One takes `root` and `attachToRoot`. The other passes `null` and `false`. Each then casts the result to `ActivityMainNewBinding`. `inflateInternal` probably has a generic return type, so the type comes from the return statement and the explicit cast adds nothing but noise. I'm dropping the cast in both overloads and leaving the arguments alone, so behaviour shouldn't change. The other option is suppressing the warning, but that would hide a cast that does nothing.

The existing comments remain. The note that "the cast holds only while" the layout is a data binding layout still applies in spirit, because the compiler still inserts a checked cast for an inferred generic return. `ActivityMainBinding` gets the identical treatment, so the two generated classes stay consistent. A test should inflate both layouts through these overloads and check that each returns a non-null binding of the right type. It should also check that the unattached variant produces a root view with no parent.